Several primitive getters on PromotionInfo, covering the global user active and daily counts, promotion price, show-on-product-detail flag, the SKU daily counts, status and subsidy, all keep their result in a local named `i` or `bool`. Every getter has the same cache-then-parse shape, so when you read or debug one of them it is hard to tell which field a value belongs to. Please rename these locals after the field each getter returns. Behaviour must stay exactly the same: the same defaults, the same cache keys and the same return values.

Each of these getters follows one template. It declares a primitive local set to 0 or false. If `this.jsonObject` is null, it leaves that default in place. Otherwise it looks up the field name with `getCachedValue`. On a hit it unboxes the cached Integer or Boolean. On a miss it calls the matching `get...Obj(this.jsonObject)` parser, stores the result with `putCachedValue` even when the result is null, and unboxes it when it is non-null or falls back to the default. In every case the local is called `i` for ints and `bool` for the one boolean.

That is the whole problem. The logic is correct, but nine nearly identical methods all use the same anonymous variable. In a debugger's locals view, or when comparing two of these methods, `i` says nothing about whether you are looking at status, subsidy or skuUserDailyNum. Naming each local after the field it returns, so `globalUserActiveNum`, `globalUserDailyNum`, `promotionPrice`, `showOnProductDetail`, `skuDailyNum`, `skuPromotionDailyNum`, `skuUserDailyNum`, `status` and `subsidy`, makes each method describe itself. It also matches the string key already passed to `getCachedValue` and `putCachedValue`.

The repetition suggests two bigger options. One is to pull out a generic helper that takes a key and a parser. The other is to collapse each method into early returns with no local at all. Both change structure, and both touch the caching path, which the comment in `getGlobalUserActiveNum` says callers depend on: values are cached, so they cannot be changed directly. I want no risk to that, so I am limiting this to a pure rename. The redundant assignments, such as setting the local to 0 in the null branch after it was already initialised to 0, stay in place. They are harmless, and removing them would mix a logic edit into what should be a mechanical change.

Because these are method-local variables, there is no shadowing concern with fields of the same names. Inside these methods the code only ever uses `this.jsonObject`, the `cached` and `parsed` locals, and the helper calls, so a local named `status` or `subsidy` does not collide with anything it references. It is still worth a quick check that none of these bodies reaches an unqualified field with the same name. The cast types stay as they are, Integer for the int getters and Boolean for `getShowOnProductDetail`, and so do the cache key strings.

Nothing outside these method bodies needs to change. The signatures, return types and method names are untouched, so callers are unaffected. I'll limit this pass to these nine getters and leave the others, such as `getPromotionId` and `getPromotionProductName`, alone.

A test should pin down that behaviour is unchanged for each getter. With a null `jsonObject` it returns 0 or false. When the parser yields a value, it returns that value and a second call returns the same value from the cache. When the parser yields null, it returns the default and stores the null under the field's key. Covering both the cache-hit and cache-miss paths for one int getter and for `getShowOnProductDetail` would catch any slip in the rename, such as a branch still assigning a stale name. A compile failure would surface most such slips anyway.